The sell-confirmation screen keeps listening for the "trade password reset succeeded" broadcast even after the screen is closed. Every time a user reaches that screen and leaves it, one more listener stays registered with the application. It can still react to later password resets on behalf of an activity that is gone, and it holds that dead activity in memory. Once the confirm-sell screen is destroyed, it should stop hearing those broadcasts. A test should guard this, and the repeated "fill in the sell form and confirm" steps in the trade tests should be shared rather than copied.

ConfirmSellActivity registers pwdReceiver so it can react when the trade password is found or reset. That broadcast carries the action com.weldetec.gold.ui.setting.find_trade_pwd_success. Its onDestroy sets active to false, clears pending timer messages from timerHandler, and calls super.onDestroy(). It never unregisters pwdReceiver. So the receiver, and the activity it captures, outlive the screen. Each visit to the sell-confirm flow probably adds another live registration.

The fix is to call unregisterReceiver(pwdReceiver) in onDestroy, before super.onDestroy(), next to the existing cleanup. Destroy is the right place because the registration probably happens once per instance during creation, so it has to be released once per instance on the way out. I would rather keep it paired with creation than move registration into onResume and onPause. That would change when the screen can react, for example if the reset completes while another screen is on top. It is worth checking that registration truly happens unconditionally. If it is skipped on some path, the unregister call would throw IllegalArgumentException.

In TradeJobsTest, the steps for opening sell from home, typing grams into weightInput, ticking agreementCheck and clicking confirmButton already appear inline in the password-attempts test. I'll pull them into a small helper, askToSell(String grams), and have both tests use it. The existing test keeps the same behaviour. It calls askToSell("4") and then next() for the confirm screen.

The new test funds the account with 10 grams and asks to sell 4. Rather than using next(), it builds ConfirmSellActivity through Robolectric.buildActivity with the intent from Host.nextStarted() and calls setup(). That gives me an ActivityController, so I can drive the lifecycle explicitly. It then asserts that the application's shadow reports a receiver for the reset intent. Next it runs pause, stop and destroy, and asserts there is no receiver left for that intent. The first assertion matters because it proves the screen really listens. Without it, the final assertFalse could pass even if the receiver had never been registered.

One caveat: hasReceiverForIntent is application-wide. If another activity still alive in the test also listens for this action, the final check would fail for reasons that have nothing to do with this screen. Earlier activities in the test, such as the sell screen, may still be around. I should confirm that none of them register for this action. The test needs the extra imports for assertFalse, ConfirmSellActivity and ActivityController.